ObjectWriter only accepts types that extend Block from the core package, but the record blocks it writes through handlers should be modeled on the context-level record base. Writers should be able to target record types directly, keeping the writer aligned with how records are represented elsewhere.

ObjectWriter is a generic abstract class whose type parameter is bounded by Block from the core package. It writes record blocks by dispatching to handlers, and it works with WriteContext and TypedHandler. The record types it is meant to write probably sit under RecordBase in the context package. The Block bound does not fit that model and forces those types into the core hierarchy. I am changing the bound to RecordBase and swapping the import to match. I am not adding an adapter or a second generic parameter, because the class documentation already says it writes record blocks, so the bound should say the same thing.

Other code still needs a look. Every concrete subclass of ObjectWriter and every place that instantiates it must now use a type that extends RecordBase. Any code inside the class that calls Block-specific members has to be checked against what RecordBase offers, and TypedHandler's own bounds may need the same change. A test should confirm that a RecordBase subtype round-trips through a concrete writer and produces the same bytes in the MemoryStream as before.